The CBT screen loads exam links in a WebView, and those links may be plain http. Nothing currently checks that the app allows cleartext traffic. If that permission is dropped, exam pages quietly fail to load. The screen test should catch that regression.

The test starts a local server and loads the exam URL into the WebView. It then asserts that the URL became the last loaded one, that the global g$Tampungdatalink holds it, and how the progress bar reacts in onProgressChanged. None of this reaches the real network policy. Robolectric would record the URL as loaded even if the manifest forbade cleartext, so the test cannot see the case that breaks on a device. The app's cleartext setting probably needs a look to confirm it is enabled.

I'm adding one assertion that FLAG_USES_CLEARTEXT_TRAFFIC is set in screen.getApplicationInfo().flags, just after the loaded-URL check. That ties the permission to the moment the exam URL is used. Checking the flag is simpler than simulating a blocked request, which Robolectric can't do in a useful way. The assertion needs an ApplicationInfo import. The reformatted TaifunLockTask has no bearing on this.